The search result screen works, but its code is harder to read than it should be. Several names are misspelled ("Adpater", "Serarch"), the image-picker request code is a bare number written in two places, and fragments get their search type as a literal "0" rather than the named value the result fragment already defines. This cleanup should fix the spellings, name those magic values, and drop single-use locals, across the result screen, its fragment and its test. Search, pager caching and image-search behaviour must not change. Mistakes here only show up at runtime, so matching names and codes matter.

Today SearchResultAct keeps a raw `Map` of cached pager adapters under the misspelled field `mAdpaterMap`. `initEngineVp` looks up a `ViewpageAdapter` by type and, on a miss, builds a `SearchResultFg` for each engine. It calls `setmType("0")` and `setmSerarchContent(searchContent)` on each one, then wraps them in a new adapter. The camera flow starts `MultiImageSelector` with request code 101. `onActivityResult` compares against the same literal 101, and a comment explains that pairing. Nothing is broken, but the names are wrong and the pairing rests on two matching literals.

I want the names to read correctly, and I want values that have to agree to come from one place. `SearchResultFg` already declares `SEARCH_TYPE = "0"`, so passing that constant gives the fragment the same string it gets now. For the request code, I'll start the picker and check the result with a single constant referenced from `SearchAct`. That way the two activities that launch the image selector can't drift apart. SearchAct probably launches the picker with the same code too; I still need to check that it uses the shared value. The comment by the picker call should then name the constant, not the number.

Renaming `setmSerarchContent` and `getmSerarchContent` in `SearchResultFg` is a cross-file change. Every caller has to follow, or the build breaks. In SearchResultAct that means `typeSearch`, the refresh loop over `adapter.getList()`, and both branches of `initEngineVp`: the one for the user's chosen engines and the fallback that uses every engine. The private field in the fragment is renamed with them. `SearchResultActTest` reads the getter to check each page's search content, so it needs the new name as well. The fragment's `START_TYPE` really means "star" (it routes to the starred-images branch), so renaming it to `STAR_TYPE` fits the same pass. Any other users of that constant need a look.

I could keep the misspelled accessors as deprecated aliases, but the project owns every caller, so a clean rename is simpler. For the small locals, inlining `getSupportFragmentManager()` into the `ViewpageAdapter` constructor lets the `FragmentManager` import go. Passing `parent.getItemAtPosition(position).toString()` straight to `typeSearch` drops the `item` local. Neither change alters evaluation order in any way that matters. The same tidy-ups apply in SearchAct and ClassAct, along with fixing the `mHistoryEmtyTv` name and the raw `0` Toast duration there.

The edge cases are about staying equal. The cached-adapter path must still store and fetch under the same `type` key through the renamed map field. A miss has to reach `put`, and a hit must reuse `cachedAdapter.getList()` as `fgList`. The `SEARCH_TYPE` value is the same string as before, so the fragment's type switch still routes new pages to case 0. The request code only has to be identical at start and at check, and one constant guarantees that. The single-image read of `EXTRA_RESULT` is left as it is.

For tests, the existing SearchResultActTest should pass with just the getter rename. It clicks a hint row and asserts that every page's search content becomes the hint text, which exercises the renamed setter through the refresh loop over `adapter.getList()`. It is also worth checking that switching spinner types and back reuses the cached adapter. A check that the image-search result is still handled after the picker returns, now keyed on the shared request code, would be useful too.